The course chapter list currently treats the server's `detail` field as a flat list of lessons. The server actually sends chapters, each with a title and its own lessons. Because of this, chapter headings are lost and the lessons don't parse correctly. The screen needs lessons grouped under their chapter titles.

Right now CourseChapterInfo declares `detail` as a List<CourseChapterItemInfo>, and getDetail() hands that back directly. The payload nests things one level deeper. Each entry of `detail` is a chapter with a `title` and a `child` array, and the `child` array holds the lesson items. Mapping the chapter objects straight onto the lesson class leaves the lesson fields empty and drops the chapter title.

I'll add a small static nested class inside CourseChapterInfo, next to LastLearn, with `title` and `child` fields whose names match the JSON keys. `detail` and getDetail() will use it. I'm keeping CourseChapterItemInfo as the lesson type rather than adding a title field to it, so lessons keep their meaning. Every caller of getDetail() probably expects a flat lesson list, so adapters and presenters still need a look to iterate chapters and then `child`. A chapter with a missing `child` leaves it null, so callers should guard against that. A parsing test should check that titles and the lesson counts per chapter survive.